Every adapter and activity still wraps its findViewById calls in explicit casts, such as (TextView) or (LinearLayout). The casts are redundant, clutter the view-binding code and trigger lint warnings. Adapter_Gali_History's row setup, and the same pattern across the other adapters and activities, should read cleanly without them. Behaviour must stay unchanged.

In getView, Adapter_Gali_History inflates item_gali_history and fills a ViewHolder with seven views: tvMarketName, tvStatus, tvMarkettime, tvMarketType, rText1, rText2 and tvOpen. Each lookup goes through rowView.findViewById with a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint reports them as redundant. I am dropping them and leaving the surrounding inflate, setTag and getTag logic as it is.

I am not switching to view binding or another approach. That would be a larger refactor, and this is only cleanup. There is one edge case: inference only works while each ViewHolder field stays typed as the concrete view class. I should check that the fields are still TextView, and confirm the project compiles against an SDK whose findViewById is generic. The same edit applies to the other adapters and to activities like Home and Gali_JodiDigit, including dialog lookups. The getTag cast to ViewHolder stays, because getTag returns Object. No behavioural test is needed; a clean compile and the list rows rendering as before should suffice.